The SKU-choose dialog's binding class exposes its views under placeholder names like contentLayout, firstImage, firstRecycler, secondText and thirdRecycler. Nobody can tell from these names which view is the close button, which list holds colors or sizes, or which text is the confirm or cancel action. Anyone wiring up the dialog has to keep checking the layout to avoid touching the wrong view. These fields should be renamed to say what each view is, in line with the renaming going on in other binding classes.

Right now DialogSSOSkuChooseLayoutBinding declares final view fields with ordinal names. There are first and second variants of images and layouts, first, second and third variants of recyclers and texts, plus fourthText through seventhText and a contentLayout. The constructor copies each parameter into the field of the same name. Only priceView, scrollView and webView already have descriptive names. The problem is the naming. Callers have to map "firstRecycler" or "seventhText" back to a widget by hand, and that makes it easy to grab the wrong one.

I'm giving each field a role-based name. contentLayout becomes serviceLayout and firstImage becomes ivClose. The layouts become llPlatformService and llService. The recyclers become rvImages, rvColors and rvSizes. The texts become tvTabMain, tvTabDetail, tvShopName, tvArtNo, tvSelected, tvCancel and tvConfirm, and secondImage becomes ivPromotionLabel. The other binding classes are being renamed the same way, such as ivCheck and tvPrice in the QC-server item binding.

I'm only renaming the fields, not the constructor parameters. The constructor keeps its signature and parameter order, and only the assignment targets change. The alternative would be to rename the parameters too, but that risks disturbing positional argument order, and the subclass or generated code that calls this constructor probably passes arguments by position. With the parameters left alone, nothing upstream of the constructor has to change.

The edge case is the ordering between the field declarations and the parameters, which don't line up one-to-one by position. seventhText maps to tvConfirm and sixthText maps to tvCancel. I have to pair each assignment with the right parameter and not go by declaration order, or confirm and cancel silently swap. priceView, scrollView, eighthText and webView keep their names. eighthText is still ordinal, and I'm leaving it as is for now. Each new name must also match the view's real purpose in the layout, so I need to check the XML ids against them. If the ids themselves are being renamed, the generated fields should agree.

Everything that reads the old fields has to move to the new names. That includes the dialog code that sets adapters on the recyclers, click listeners on close, confirm and cancel, and texts on the shop name and art number. I'll need to search the project for every old field name on this binding, since any missed reference is a compile error. As for tests, a build is the main check. Beyond that, a dialog test should inflate the binding and confirm that tvConfirm and tvCancel trigger the expected actions. It should also check that rvColors and rvSizes get the color and size adapters, which catches a swapped mapping.